The list adapters, starting with RechargeAdapter, extend the quick-adapter base through the unreadable names a_2 and b_2, and call helper.a(...) both to fetch views and to set text. This makes them hard to read and maintain. They should use the library's real, descriptive class and method names.

RechargeAdapter extends a_2<RechargeBean,b_2> and overrides convert(b_2 helper, RechargeBean item). Inside, helper.a is overloaded. With one argument it returns a view, which gets cast to TextView for tv_money. With an id and a string it sets the text. The same a_2/b_2/a pattern appears in KaQuanAdapter, ScoreAdapter, QuYuOneAdapter, SeaechPopAdapter, QuanAdapter and probably more adapters. I'm switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm mapping the one-argument a to getView and the two-argument a to setText. Behaviour must not change, including the existing color and background resetting in both branches.

The names have to move together across all adapters. Otherwise some files would import packages that no longer resolve. I still need to check that the library dependency exposes these classes and that the callers compile. A build plus a quick render check of the recharge list is enough to confirm each row still shows item.price and the selected styling.